The update checker behind the About screen is written against unclear single-letter HTTP types and methods. Its callback interface does not match what AboutActivity implements, so the update check cannot be built or tested against the real OkHttp API. It also has a stuck state: if the server returns a non-success status or a body that fails to parse, the "check in progress" flag is never cleared, so every later update check is silently dropped until the app restarts. The checker should use the standard OkHttp types. A failed status or parse error should end the check so that a later check can run.

Right now `UpdateChecker` builds its request and callback from types named `y`, `e`, `f`, `aa` and `d_2`, and calls methods named `a`, `c`, `d` and `h`. What these do is unclear from the names. It gets its client from `LockApplication.getHttpClient()`, while the ad config loader calls `getOkHttpClient()`. The public `UpdateCallback` interface exposes `onSuccess(e, UpdateModel)` and `onFailure(e, IOException)`. `AboutActivity` overrides `onResponse(e, UpdateModel)` instead, so the two do not line up. I'll move the whole class onto okhttp3. The request becomes `Request.Builder` with a `CacheControl` of `maxStale(12, TimeUnit.HOURS)`, and it is sent through `getOkHttpClient().newCall(request).enqueue(...)` with a `Callback` that has `onFailure` and `onResponse`. The interface's first parameter becomes `okhttp3.Call`. In `AboutActivity`, the override is renamed to `onSuccess` and its import changes to `okhttp3.Call`. The ad config loader gets the same treatment. Other callers of `getHttpClient()` or the old callback still need a look.

The real bug is in `isUpdating`. `checkForUpdate` returns early while it is true. The existing comment says it is cleared only inside the posted runnables. In `onResponse`, a non-success status is turned into an `IOException` so that it shares the catch with a Gson parse error. That catch only prints the stack trace, so neither runnable is posted and the flag stays true forever. I considered routing that catch to the listener's `onFailure`. But `AboutActivity` treats failure as a log line, and the comment states that the non-success path does not call `onFailure`. So I'll keep that contract and only clear `isUpdating` in the catch. I'll reword both comments so the first stops claiming the flag is cleared only in the runnables and the second stops claiming the catch only prints the exception.

For the body, I'll hand Gson `response.body().charStream()` rather than materialising a string. Status is checked with `isSuccessful()`. One thing to keep in mind is that the catch runs on OkHttp's callback thread, while the other clears happen on the handler's thread. The flag is a plain boolean being reset, so the worst case is a brief window, not a permanent lock.

A Robolectric test should serve responses from a MockWebServer. It should route the app's client there by swapping `LockApplication`'s `okHttpClient` field for a client with a rewriting interceptor, so the hard-coded URL in `AboutActivity` stays. The test should check three things. First, a newer version opens the update dialog and an equal one shows the "latest" toast. Second, a non-success status or malformed JSON reaches neither callback. Third, a second `checkForUpdate` after such a failure actually issues a new request instead of being dropped.